When the subscription lookup fails while the channel screen loads, or when the stream list fetch fails for channels that use multi-day EPG, the failure is not handled. The coroutine throws instead of showing the error state, so the screen never leaves loading and the user gets no feedback. Both failures should show the same error state that a failed EPG fetch already shows, so the user can see that something went wrong.

Today the load coroutine calls getOrThrow() on hasSubscriptionUseCase.fetchContentIndex(), and inside loadEpgChannels the refresh job calls getOrThrow() on getStreamsUseCase.execute(). A failed Result there throws out of the launch block rather than reaching showError. Only the getEpgUseCase path has an onFailure that calls showError(it, channelModel). I want the other two fetches to behave the same way: call showError with the throwable and the ChannelSwitchModel, then return@launch so nothing runs on with missing data. Any result other than true, including null, still counts as no subscription. Only a failed Result takes the error path. The geo lookup just above also uses getOrThrow() and probably has the same problem, but I am leaving it for now.

loadEpgChannels does not currently have the model, so it needs a channelModel parameter, and the call in the onSuccess branch must pass it along. In the refresh job, streams are fetched only when some item has multiDayEpg. The early return therefore only matters on that path, and it ends the job before the refresh loop starts. Any other callers of loadEpgChannels still need a look so they pass the model too. Tests should make each use case return a failure and check that the error state is shown and no epgData is emitted. A further test should check that a successful, non-multi-day list never calls getStreamsUseCase.